Activities launched through AppHost in tests are never freed. The helper that enables recreating an activity keeps every launched activity reachable for the whole test run, so memory grows with each test. Entries should disappear once their activity is unreachable, while recreating a live activity keeps working as it does today.

AppHost keeps a WeakHashMap from each Activity to the ActivityController that built it, so that recreate can find the controller again. The keys are weak, but the values are strong, and the controller holds its activity. The comment I plan to write also notes that an activity's shadow holds its controller. So the strong value keeps the key reachable and the entry is never dropped. This is the standard WeakHashMap trap, and over many tests every activity and its controller stay in memory.

I could clear entries by hand when an activity is destroyed, but nothing here hooks into that, and callers would have to remember to do it. Wrapping each value in a WeakReference is simpler: the map no longer pins the controller. Since the activity's shadow keeps the controller alive, the reference lasts exactly as long as the activity does. In recreate, the result of get() can then only be null after the activity itself is gone, so the !! is justified. A test should launch an activity, drop it, force a GC, and check that it is collected. It should also check that recreate still returns a new activity built from the saved state.